Several static fields in GameCanvas have names that don't match what they hold. altModeOn is the auto-fire setting, showHint is whether auto-fire is active in play, and gameState2 is the main game state. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should use the new names.

GameCanvas names many of its fields after the wrong thing. This settings test toggles an option from the settings menu, checks that auto-fire is active once stage one starts, and then turns it off from the pause menu. It does all this through the names altModeOn, showHint and gameState2, so the assertion message "autofire in play" is the only clue to what showHint really is. The same rename touches the other tests and GameCanvas itself: menuCursor2 becomes menuState, nameIndex becomes newRank, slotState becomes highScoreTypes, and blinkOn becomes pageToggle.

This should be a rename only, with no change in behaviour. Every assertion keeps its expected values, so menuCursor is still 3 after the toggle and the state still ends at 6. I still need to check that no remaining reference to altModeOn, showHint or gameState2 compiles against some other field by accident. After the rename, the tests should pass unchanged.